The search action handler on the buddies screen hides the keyboard by passing the raw number 2 to setSoftInputMode. Readers have to know from memory what that number means. It should use the named Android constant instead, matching the other screens being cleaned up, with behaviour unchanged.

Right now SearchActionListener.onEditorAction checks for IME action 3, the search action. It then calls getWindow().setSoftInputMode(2) on the buddies activity, hides the soft input from the searchEdit window token, and goes on to the search-button visibility check. The literal 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. So the fix is to import android.view.WindowManager and pass that constant. The value is identical, so nothing changes at runtime.

The other editor listeners, InvitePlayEditorListener and InviteEditorActionListener, get the same swap. That keeps this file consistent with them. I'm leaving the bare 3 action code and the visibility check against 0 alone, to keep this edit narrow. They could become EditorInfo.IME_ACTION_SEARCH and View.VISIBLE later. There's nothing new to test. Any check that the keyboard hides after a search should still pass unchanged.